GameMain and the HyperMotion3D renderer carry a number of throwaway local variables. Some, like savedTurn, are declared and never read. Others are temporaries that exist only to be passed once or returned at once: the origin vector for aiming an untargeted stone, the copied width and height used to size the number textures, the sum in Vec3Dot, the null-initialised w1 and w2 in the line-hit check, and the Work/Work1 camera targets. This clutter makes the stone, collision and camera code harder to read. I want it cleaned up with no change at all in behaviour.

Each of these locals is read in at most one place after it is set. Halicenter is a fresh zero vector handed straight to Vector3D.Subtract when a stone aims at the origin. tempwidth and tempheight copy hm3d._width and hm3d._height just before a loop that divides them by 10 for every NumberTex entry. Vec3Dot stores its sum in x only to return it. w1 and w2 start as null and are assigned on the next lines. savedTurn is never read. In the renderer, Work and Work1 hold the fixed camera targets (0,10,60) and (0,0,35) for one Subtract call each, in two branches. None of this is a bug. It is noise next to code that already has enough going on.

I inline each temporary at its single use and delete savedTurn. For the origin and camera targets I keep a fresh new Vector3D at the call site rather than a shared static constant. A shared constant would be mutable, and I would first need to check that Subtract never changes its arguments. A new object each time keeps the current semantics exactly. Reading hm3d._width and hm3d._height on each loop pass instead of copying them first is the same, because nothing in the loop body writes those fields. The loop only sets sizes on NumberTex and textures on NumberModel.

The risk is low, since every value is computed the same way and used the same way. The comments about the 1.22 multiplier and the camera timing still describe the code correctly, so they stay. A useful check is to confirm that the untargeted stone's Vector still comes out as minus 1.22 times its position. The number textures should still be one tenth of the view size, and the camera transitions should still head to the same eye and look-at points.